The handlers behind action codes 179 and 181 in DHTMLActLogic have names that mislead maintainers. One does control navigation and the other pushes current values, yet they read like getters. Renaming them so each name says what the handler does would make the dispatch switch easier to follow.

In the big dispatch switch, case 179 calls getControlObjectLogic and case 181 calls getCopyInstance. The doc comments on both methods say something else. The first resolves a navigation target and makes sure no null goes into the result Hashtable when a subreport key is mapped. The second turns atom values into a condition list, stores it under value for the engine, and pushes it to designService.setCurrentValues before submitAction runs. A "get" prefix suggests a read with no side effects, and that hides the state change in the second method. I'm renaming them to navigateControl and applyCurrentValues. I'm not splitting or rewriting the bodies, because they already behave as documented.

Both methods are private, so the only callers should be the two switch cases, plus any calls to either method elsewhere in the same file that I still need to search for. Signatures, throws clauses and return types stay as they are, and so does behavior. Existing tests for actions 179 and 181 should pass unchanged. A dispatch test that checks each code still reaches the same logic would be enough to pin this down.